The diary's record store does nothing today. Its put and save methods have empty bodies, so nothing the user enters is kept and nothing is loaded at startup. Everything built on the store, such as the entry, medicine and dose lists and the reminders, sees no records. I want a working store. It should read the saved records from the diary's JSON file when it is created and hold them keyed by uuid in first-written order. Saving a local record should update the file and the in-memory state together, so the two never drift apart and the diary's data survives a restart.

RecordStore is a stub. put and save take a type, an id and a JSONObject and do nothing, and there is no state for callers to read. AllergyRepository and ReminderHelper expect store.records to be an observable holder (P3.G_2) whose value is a Map of SyncRecord. The repository filters that map by group "lokalne", by deleted, and by type ("wpis", "lek", "dawka"). So the store needs a file, a map of uuid to SyncRecord, and a way to publish changes. I keep one method, put, and drop save. Whatever calls save probably needs to move to put, and that still needs a look.

The constructor takes the File, which the callers probably point at alergik/dane.json. If the file exists, it parses it as a JSONArray and turns each object into a record with RecordParser.fromJson. It puts them in a LinkedHashMap so the order of first write holds. A missing file gives an empty map. A file it cannot read or parse throws IllegalStateException rather than quietly starting empty, because an empty start could overwrite the user's data on the next put.

put works under a lock object. It copies the current map and puts a new SyncRecord with the given id and type, group "lokalne", not deleted, and stamped from clock. It writes the whole copy with persist, and only then calls setValue. Copying means observers never see a map change under them. Writing before publishing means a failed write, which persist wraps as IllegalStateException, leaves the state as it was. Replacing an existing id keeps its position in the map and clears any deleted flag. persist creates the parent directories first.

Tests should pin down several things. A put survives a reload. Order survives a reload. A second put with the same id replaces the record instead of adding one. A missing file starts empty. A corrupt file throws.